In the home settings push test, the "tagtoken" check after turning push off is flaky. The assertion runs as soon as the token appears on the "1" list. It can fire before the setting is saved, or pass on a "success" left over from earlier. The test should reliably confirm that the tag update succeeded.

Right now the test waits until `StartApi.tokens("1")` contains the registration id. Then it asserts right away that `PrefsUtils.getConfig(settings, "tagtoken")` equals "success". These are two separate effects of the toggle, and nothing orders them. The server can already list the token while the app has not yet written "tagtoken", so the assertion races. Also, if "tagtoken" already held "success" before the toggle, the assertion proves nothing about this toggle.

I'll fix both. First I set "tagtoken" to "fail" before calling `push.setChecked(false)`, so only this toggle can make it "success". Then I put both conditions into one `TestSupport.await`, so the test waits until the server holds the token and the preference reads "success". I'm not adding a sleep or a separate second await. The single combined await pins down exactly that the token is registered under "1" and the stored tag result comes from this toggle.